The travel business list model stores its list of businesses as a plain String. The service sends an array of business entries, so callers can't get usable objects from it. The list should be exposed as a proper typed collection so screens can iterate and render each business.

TravelBizListModel currently declares bizModels as a String, with a getter and setter to match. total is an int and stays as it is. When the response is mapped onto this model, the business array probably either fails to bind or arrives as raw text that every caller would have to parse again. The entries have the same shape as the wedding business entries, so I'll reuse WeddingBizModel rather than create a travel-specific copy. The field, getter and setter become ArrayList<WeddingBizModel>, and I'll import it along with java.util.ArrayList. I'm using ArrayList rather than the List interface to match how neighbouring models such as OrderPayModel type their lists. The stray blank lines can be tidied at the same time.

Any caller that treats getBizModels() as a String will no longer compile. Those call sites, probably in the travel list screen or adapter, still need a look and updating. An absent or empty array should come through as null or an empty list, so callers must guard for both. A test should feed a sample response with several business entries and check that the list has the right size and populated WeddingBizModel items, and that total is still read correctly.